The rate prompt on the home screen is supposed to appear once the user has watched enough videos, as set by the remote rate threshold. Today watching a video in the player screen does not count towards that. The only test of the prompt seeds the counter one short of the threshold and posts the rating event by hand, so it never notices. Each video the player actually shows should count once, and the test should reach the prompt by really playing videos, so it proves the whole path works.

`HomeActivity.onRate` reacts to `RateEvent`. Judging by the test, it probably bumps the `videoRendered` count in `RatingPrefs` and shows `lnRate` once the count reaches `getRateThreshold()`. `DetailVideoPlayerActivity`, though, only sets a media item on its ExoPlayer and prepares it. Nothing there tells home that a video was watched. `ratePromptSendsFiveStarsToTheStore` hides this because it puts the counter at threshold minus one and posts `RateEvent` itself.

The fix belongs in the player activity. It should post `RateEvent` when the player reports `onRenderedFirstFrame`, not when the screen opens. A file that fails to decode should not count as watched. Posting the event, rather than writing the pref directly, keeps the counting and threshold logic in the one place that already owns it. The listener has to remove itself on the first callback. ExoPlayer can report a first frame again, for example after the video surface changes. Without the removal, one video could count several times.

The test then has to watch videos for real. I start the counter at 0, build home, and pause and stop it while I open the player `getRateThreshold()` times. Then I restart and resume home and expect the prompt to be shown. This probably relies on home staying subscribed to the bus while stopped, which is worth checking if the assertion fails. Each pass writes a small clip into `filesDir` and wraps it in a `MediaItem` of type VIDEO. It opens `DetailVideoPlayerActivity` through `newIntent`, waits until `getVideoRendered()` moves off its earlier value, and then destroys the activity. `waitUntil` gets a state lambda that reports the playback state and `playerError`, so a stuck run explains itself. The clock step is 20 ms.

Robolectric has no VP8 decoder and no real surface, so I need to supply both. I register a codec in `ShadowMediaCodecList` with a VP8 media format and a flexible YUV colour format. I back it with a `ShadowMediaCodec` decoder that copies input to output. The SurfaceView gives the player no surface, so I hand the player a `Surface` built on a `SurfaceTexture`. Frames played before that surface is attached are skipped. That is why the clip carries 50 frames spaced 40 ms apart, about 2 s in all, which leaves plenty to render afterwards. The clip itself is a hand-built WebM. It has an EBML header with doctype "webm" and a segment holding the timecode scale. It has a single VP8 track of 16x16 and one cluster of simple blocks. Element sizes use the 8-byte length form, so I do not have to compute minimal widths.

One more test is affected. Because how far the player gets before the pause depends on the machine, `ViewerTest` can pause the player further in than a single "previous" step covers. So its wait should keep clicking `imagePrevious` until the position is 0, instead of clicking once and waiting.

The test should pin down three things. Playing exactly the threshold number of videos from a zero count makes the prompt visible. Each video counts at least once, because each loop waits for the counter to change before moving on. The rest of the test goes on to check that the five-star click reaches the store.